The code dialog on the filter device screen accepts codes it should refuse. When the device has no global code set (it reads as 0), typing "000" is taken as a valid code. When the serial number reads "SN: ERROR", the fixed code 555 is accepted in place of a global code. In both cases only the device's own code should work. The code and new-code fields also do not reliably bring up a numeric keypad with hidden digits. Both fields should show a number pad and mask what is typed.

In the dialog setup, the old-code and new-code fields get their input type from `setRawInputType(Configuration.KEYBOARD_12KEY)`. The same call appears again where the mode-3 flow relabels the field for the new code. That constant describes the hardware keyboard, not an editor input type. Whatever class it happens to map to, it says nothing about numbers or masking. The fix is to pass `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD` in all three places. That gives a digit keypad and hides the characters. Once nothing else in the file uses the `Configuration` import, it goes, and `android.text.InputType` comes in.

The check itself builds `localPsw` and `globalPsw` from high and low bytes of the received frame, using the indices from `lemDevice`. If `readSerialNumber` returns "SN: ERROR", the code swaps in 555 for the global code. A code is then rejected only if it matches neither value. This causes two wrong acceptances. First, an unset global code reads as 0, and an entry of "000" parses to 0 and matches it. Second, with a missing serial number, 555 is accepted.

I considered dropping 555 and leaving everything else as it is, but that leaves the 0 case open. I also considered skipping the global comparison inside the serial-error branch, but that splits one rule across two places. Instead, the serial-error branch sets `globalPsw` to -1, a value a parsed digit entry never produces. The rejection condition then compares against the global code only when it is non-zero: `pswEditInt != localPsw && (globalPsw == 0 || pswEditInt != globalPsw)`. That keeps the whole rule in one condition. The comment above it changes to say that there is no global code on a serial error and that the global code counts only when set.

There are edge cases to check. If the local code itself is 0, "000" still matches `localPsw`, which is the device's own code and should stay valid. The -1 sentinel works only while `pswEditInt` cannot be negative. I should check that the earlier three-digit validation guarantees this. Mode 3, the code-change path, runs the same check, so the fix applies there too.

The test should assert that both the password and newPassword fields have `TYPE_CLASS_NUMBER` under `TYPE_MASK_CLASS`. With no global code set, it should show that "999" and "000" both give the wrong-code toast and leave the dialog open. It should then set the serial-number bytes in the fake frame to 0xFF so the serial reads as unset. In that state, "555" must be refused and the stored local code must still be accepted, letting the code be cleared.